The plain item-details observers in the details_v2 package are hard to read because of their import aliases. The name MenuItemDetailsEvent is bound to ModifierDetailsView.ViewEvent, even though a real MenuItemDetailsEvent type exists in the details package. That same real type is imported twice under two different aliases. Anyone reading the event mapping cannot easily tell which type is the incoming view event and which is the intent sent to the view model. Please make the names match the real types, with behaviour left exactly as it is.

Right now the file carries four import aliases. OrderDetailsEvent points at MenuItemDetailController.Output. OrderDetailsIntent and OrderDetailsEvent2 both point at the same type, details.MenuItemDetailsEvent. MenuItemDetailsEvent itself is an alias for ModifierDetailsView.ViewEvent from this package. ModificationEventObserver casts its input to that aliased MenuItemDetailsEvent, matches on its cases, and forwards OrderDetailsIntent values to the view model. ComboEventObserver already matches on ModifierDetailsView.ViewEvent by its full name but forwards OrderDetailsEvent2 values. So one intent type is spelled two ways, and the name that sounds like the intent type is really the view-event type.

That last alias is the real trap. Someone reading ModificationEventObserver would take MenuItemDetailsEvent.OnSelectOptionEvent to be the view-model intent, when it is the view event. The actual intent with the same case name sits one line below under a different alias. A maintainer could easily wire the wrong side when editing, and the shared case names would make the mistake compile.

My plan is to import details.MenuItemDetailsEvent directly under its own name and drop both OrderDetailsIntent and OrderDetailsEvent2. I will also drop the alias that hijacks the MenuItemDetailsEvent name. ModifierDetailsView lives in this same package, so it needs no import, and I can write ModifierDetailsView.ViewEvent in full, as ComboEventObserver already does. I could instead give the view event a clearer alias such as ViewEvent. But two observers in one file would then use two spellings for the same type, and the full name is not long. I am keeping the OrderDetailsEvent alias for MenuItemDetailController.Output. Its only use here is the BackEvent sent to the store on refresh, and renaming that is outside this cleanup.

The mapping must stay exactly the same. OnDismissEvent still sends AddItemEvent(false) from the plain observer and AddItemEvent(true) from the combo observer. OnRefreshEvent in the plain observer still calls the store with BackEvent(false). OnBackEvent still sends DismissEvent. The select-option, special-instructions and nutrition cases still pass the same fields through. OnToggleOptionGroupEvent stays an empty branch, and the else branch stays empty. In the combo observer, refresh still sends CloseEvent and select sends OnSelectComboOptionEvent. One thing to check is whether anything in the rest of the file still refers to the old alias names. The two observers shown are the uses I know of, so the file should be searched for any leftover OrderDetailsIntent or OrderDetailsEvent2 before I finish.

There is a small compile risk. After the change, MenuItemDetailsEvent and ModifierDetailsView.ViewEvent have cases with the same names, such as OnSelectOptionEvent. Each reference has to be qualified correctly, and the when subject's smart cast has to apply to the view-event type so that event.node, event.selectedOption and event.instructions still resolve. With the cast written as ModifierDetailsView.ViewEvent?, the is branches narrow properly. The compiler will reject any case where I picked the wrong type.

A build proves the references resolve, but a test should lock in the mapping. For each ModifierDetailsView.ViewEvent case sent to ModificationEventObserver, it should assert which MenuItemDetailsEvent the view model receives, or for refresh, that the store receives BackEvent(false). The combo observer needs the same check for AddItemEvent(true), CloseEvent and OnSelectComboOptionEvent. The toggle case should produce no call at all. That way, a rename that quietly swaps intent types would fail the test.